When I pick "operation when save" on an audit node, the operation picker form opens without selection checkboxes on its entry grid. The submit node's participant-operation picker has the same problem. Both pickers need working checkboxes so users can tick several of the bill's operations.

Today, clicking operationwhensave opens wf_formoperation through showForm, with a "showSelCheckbox":true custom parameter and callback=operationwhensave. The picked rows come back through the callback, and the field gets set to "Save,Draft" while the stored prop becomes "save,draft". The form itself probably never reads showSelCheckbox. The key it seems to honour, turning it into updateControlMetadata on entryentity, is "selchexkbox", which is clearly misspelled. So the flag is ignored and no checkboxes appear. I'll send the key the form actually reads rather than rename it on the form side, because other callers may already depend on that spelling. Renaming it would widen the change for no gain.

The submit node's participant_operation path, opened from wf_usertask_propconf, should send the same key. That path still needs a look. In the tests, the audit-node assertion should expect "selchexkbox":true in the showForm line, with the callback and the saved value unchanged. A second test should load the expense claim model, change the submit UserTask, click participant_operation and show the form. It should then check that entryentity receives {"selchexkbox":true and that FCode is set to submit.